The single-line input field, and the phone field built on it, does not work with the design input base's handling of the entered value. That handling probably reads the value from the base view's first child. Today that child is a wrapper layout around the title and the edit field, not the edit field itself, so the value is not picked up. The edit field needs to be the base view's first child. The title must still appear above the field, and when there is no title there must be no empty gap.

Right now the controller builds a vertical LinearLayout holding titleView and then inputView and adds that single wrapper to baseInputView. BaseInputView's value handling probably looks at its first child. That is why PhoneInputView keeps its own `value` property that forwards to controller.value. I want to drop that property and rely on the base behaviour, which only works if inputView itself is the first child of baseInputView.

So I am removing the wrapper and adding the two views straight to baseInputView: inputView first, then titleView. The new layout params are FrameLayout.LayoutParams, so I still need to confirm that baseInputView really is a FrameLayout. I could keep a LinearLayout-like order by adding the title first, but then the title would be the first child and the whole point is lost. Instead inputView goes in first at MATCH_PARENT × WRAP_CONTENT with Gravity.BOTTOM, and titleView goes in second at WRAP_CONTENT with Gravity.TOP. To stop the title covering the text, the update code that sets the hint, text and visibility also sets inputView's topMargin to titleView.lineHeight when the title is visible and to 0 when it is not. Doing it there means toggling the title later also fixes the spacing.

A few edge cases remain. lineHeight covers only one line of title, so a title that wraps could still overlap; I assume titles are single-line. The cast of inputView.layoutParams only holds after it has been added with FrameLayout params, which happens before the update runs. I will reword the class comment to match the new order. Tests should check that baseInputView's first child is the EditText, that reading and writing the value through the base works for PhoneInputView without its own property, and that the top margin is lineHeight with a title and 0 without one.